The status service no longer builds against the reworked StatusObserver. Creating an observer through the companion object fails, and so does cancelling an observer's work through `currentPlatformScope`. The service must still start the WhatsApp observers on both API ≥ 30 and legacy storage paths. On destroy it must stop their pending save work so nothing keeps running once the service is gone.

Today WAStatusService gets observers by treating `StatusObserver.Companion` as a factory and calling `StatusObserver.obtain(...)` with the service, a statuses directory path and an optional document URI. It does this in both branches: the API 30+ branch uses the Android/media path with a SAF URI from the "status_saver" preferences, and the legacy branch uses the plain WhatsApp/Media path with null. In onDestroy it releases the WhatsApp observer and then calls `cancel(null)` on each observer's `currentPlatformScope`. StatusObserver has probably been restructured. Creation now appears to live on a nested `ObserverFactory`, a `factory` accessor is exposed, and the cancellable work is a `saveJob` rather than a scope. That would explain why these call sites break.

I'll keep the arguments and the null-guarded `if (whatsAppObserver == null)` logic as they are. I'll switch creation to `StatusObserver.ObserverFactory.obtain` and the local `factory` to `StatusObserver.factory`. The `factory` local may go unused here, and that still needs a look. Cancellation moves to `saveJob?.cancel(null)` for whatsApp, business and gb. The release/acquire pairing stays unchanged. The business and GB creation sites in the unchanged parts probably need the same treatment, so I need to check them. A test should confirm that onDestroy cancels each non-null observer's save job and tolerates null observers.